On the notification screen, the pull-to-refresh spinner can keep spinning forever. It happens when the device is offline, when the server returns an unexpected status code, and when a successful response can't be read or parsed. It also seems to happen with overlapping refreshes: a late, older response can land after a newer one and put stale or duplicate items in the list. The list can briefly show old items that the adapter no longer matches. Every refresh should end with the spinner stopped, and the user should always be told when loading fails. Only the latest refresh should decide what the list shows.

Right now the refresh path in NotificationActivity clears listNotification before firing the Retrofit call, then refills it in onResponse. Only HTTP 200 is parsed. A 400, 404 or 500 shows the "Unable to Connect Server" toast and stops swipeRefreshLayoutln, but the existing comment admits that any other code changes nothing. That leaves the spinner running. The same goes for the IOException and JSONException catches, which only log and report to Crashlytics. The no-internet branch shows its toast but also never calls setRefreshing(false). So a user who pulls to refresh offline, or who gets a 302 or a malformed body, is stuck with a spinner that never stops.

The clear happens before the request, but the adapter isn't told about it. If notificationAdapter already exists, the RecyclerView is out of step with its data until the response arrives, and that can crash or show ghost rows. I'll call notifyDataSetChanged right after the clear when the adapter is non-null.

Overlapping requests are the subtler problem. Each pull clears the shared list and issues a new call. If an earlier call finishes last, its onResponse appends into the list after the newer one, giving duplicates or stale data. I could keep the Call and cancel it, but cancellation still routes to onFailure and depends on how each call site handles it. A simple counter is more direct. I bump a field, notificationRequestCount, before each request and capture the value in a final local. onResponse then returns early if it no longer matches. This keeps the change local and needs no lifecycle plumbing. onFailure probably wants the same guard, and that still needs a look. The early return also skips the spinner reset, which is fine because the newer request owns the spinner.

For every failure path, I'll add the toast plus setRefreshing(false): both catches, a catch-all else branch, and the offline branch. I'll leave the 400/404/500 branch as it is and update the comment so it says any non-200 stops the spinner. A test should check that the spinner stops for a non-listed status such as 302, for an unparsable 200 body, and offline. It should also check that when two refreshes are fired and the first completes last, the list holds only the second response's items.